The gold reward screen's constructor takes its gold callback as a raw, untyped Function1. That means callers get no compile-time checking on what the callback receives or returns. Give the parameter a proper generic signature, so that a boolean-accepting callback returning nothing is enforced.

GoldRewardView takes a GameScene root and a getGold callback. The callback is declared as a bare Function1. Using the raw type switches off generic checking on that parameter. Any Function1 is accepted, and the compiler cannot tell whether the argument passed in is a Boolean. Calls into it probably produce unchecked warnings or need casts. The box geometry stays as it is: a 600 by 700 rectangle centred on ScreenBounds.SCREEN_BOUNDS.

I'm typing the parameter as Function1<? super Boolean, Unit>. The contravariant wildcard still accepts a lambda that takes a wider type such as Object, so existing callers should keep compiling. Unit is the return type because the callback is used only for its effect. I'd rather fix this at the declaration than cast at each call site. Call sites that construct this view, and wherever getGold is invoked, still need a look to confirm they pass and receive a Boolean. Any raw-type casts there can then go. The test to pin down is that this view compiles without unchecked warnings and that the callback receives the expected boolean when the button fires.